When navigation finishes, the embedded navigation view stops getting lifecycle calls. Its destroy, low-memory and similar callbacks are silently skipped, so its resources are never cleaned up. The force-dark-mode observer also outlives the fragment because it follows the activity. The view should keep getting lifecycle calls until it is destroyed, and dark-mode updates should stop when the fragment goes away.

Right now `onNavigationFinished` calls `releaseNavigationView`, which stops navigation and then sets `navigationView` to null. Every lifecycle forward in the fragment goes through `navigationView?.`, so once navigation ends, `onDestroyView` never reaches `navigationView?.onDestroy(retainState)`. `onLowMemory` and the other forwards are skipped the same way. The view is stopped but never destroyed. I'll have `releaseNavigationView` only stop navigation, and clear the reference in `onDestroyView` right after `onDestroy`. The comment in `onNavigationFinished` needs updating to say the forwards keep running. An edge case: a forward arriving after `stopNavigation` now hits a stopped view instead of a null. That seems correct, but it is worth checking that the view tolerates it.

The `forceDarkMode` observer is registered with the activity as owner. It therefore survives this fragment and can call into a dead fragment's `parentFragment`. Each new instance also adds another observer. I'll pass the fragment itself as the owner, so observation ends when the fragment is destroyed. `viewLifecycleOwner` would be tighter, but the fragment is the owner the surrounding code already has in hand. Tests should check two things. First, that `onDestroy` still reaches the view after navigation has finished. Second, that `forceDarkMode` emissions stop reaching the host once the fragment is destroyed.